Message-pipeline logging is spread across two mechanisms: `LiveLogger.logMessage` from `app.ui.util`, and elsewhere a `live.sdk.log.LiveLogger` instance. Move these call sites onto the shared logging utility, with an explicit tag, so message logs are consistent and can be filtered in one place.

The WRDS sync listener logs the key, version and bizLogId through `LiveLogger.logMessage` before forwarding to the wrapped listener. That helper takes no tag, so these lines cannot be filtered the way other subsystems' logs are. Related message code (ws frames, zstd init, latency interceptor, byte-sync dispatch) uses the same helper, and room code uses another `LiveLogger`. I am switching each `LiveLogger.logMessage` call to `LogUtils.info` with the "garvinia_msg" tag. That matches the "garvinia_room" tag style already used with a debug call elsewhere. I am not extending `LiveLogger`, since the goal is to converge on one utility.

Here the change is only the import and one call. The message text stays the same, and the log still happens before `listener.onRoomDataSync`, so updates stay traceable if forwarding throws. The PatchProxy guards in the byte-sync files refer to `LiveLogger.changeQuickRedirect`, so `LogUtils` must expose that field too; that still needs a check. A test should confirm the tag and text, and that the log happens before forwarding.